Sharing to Tencent Weibo from the share screen posts the wrong text: the message body is the share link instead of the share text the user expects. Also, when a Tencent Weibo request fails with an API error or an I/O problem, nothing happens, so the user gets no feedback. The share should post the proper text, and failures should be reported.

In ShareActivity, both Tencent Weibo paths call CommonUtils.shareTencentWeiboPicUrl with shareUrl as the text argument. One path is the return from binding (QQ_BOUND_OK), the other is the direct "qq" shareType branch when the account is bound and not expired. So the post carries only the link, not the prepared shareContent. I'll pass shareContent in both calls so the two paths behave the same. Whether shareContent already includes the URL still needs a look where it is built.

The Tencent callback class leaves onError(WeiboException) and onIOException(IOException) empty. When either fires, the activity never hears of it. Rather than adding UI code inside the callback, I'll have both send TENCENT_ERROR through tencent_weibo_handler. That handler already runs on the right thread, and I still need to confirm its TENCENT_ERROR case tells the user and cleans up.

A test should check that the posted text equals shareContent on both paths. It should also check that a WeiboException or an IOException each lead to the error message.